Code that handles Kotlin class references types them as a project-local `Request` type instead of Kotlin's real `KClass`. Values such as `Reflection.getOrCreateKotlinClass(...)` do not match the declared types, and readers are misled. Class-handling code throughout the project should use the standard Kotlin class type.

In `ClassFactory.invoke`, case 5 and case 6 cast the argument to `Request`, null-check it with `getClass()`, and then treat it as a class. Case 5 walks toward an enclosing owner for inner classes. Case 6 returns `getTypeParameters()` as an `Iterable`. These are operations on a Kotlin class reference, and callers elsewhere build these values with `Reflection.getOrCreateKotlinClass`, which yields a `KClass`. So `Request` is the wrong name for the type. I am retyping both locals as `KClass` and importing `kotlin.reflect.KClass`. A local alias or wrapper would keep the mismatch alive.

The retype only works if it is done everywhere at once, because `Callback.onResult`, `SerializedSink.send` and `sendSerialized`, and their implementors all pass the same value around. The rest of the code, such as the enclosing-owner null returns and the type-parameter cast, keeps its current behaviour. A test should check that case 6 returns the type parameters of a real `KClass`, and that case 5 still returns null for classes that are not inner classes.